The interceptor that adds shared fields (channel, app version, user id, token, device ids and so on) to our form POSTs does not build. It calls FormBody methods with unclear names that the OkHttp library does not offer. It also decides which requests to touch by matching one server address written straight into the code. That address can drift from the address the network client really uses, and then requests quietly go out without the shared fields. Make it compile against the real OkHttp API, and make it match whatever base address the app's network client is set up with.

Today, addCommonParams only acts on a request whose URL contains a fixed address string and whose body is a FormBody. It walks the form fields. It pulls out "jsonData", URL-decodes it and holds it aside. Every other field goes into a new builder. It then appends channel, launch count, app name, the held jsonData (or an empty string), user id, androidId, oaid, markId and token (empty when missing) and posts the rebuilt body. Any other request goes through the else branch. The problem is that the field access and builder calls go through methods named fh, bd, uo and kq, whose meaning is unclear and which are not part of OkHttp's FormBody API, so the file cannot compile.

The fix is to map each call to its real counterpart by what it clearly does. Reading a name or value becomes encodedName and encodedValue. Copying an untouched field becomes addEncoded, so a value that is already encoded is not encoded a second time. Appending the shared fields becomes add, which encodes raw values. jsonData is decoded first and then re-added through add, so it is encoded exactly once. I could have decoded every field and re-added it with add, but passing already-encoded fields through unchanged is simpler and keeps them byte-for-byte the same.

For the URL check, I want the interceptor to follow the client's setting rather than hold its own copy. I will import network.RetrofitClient and compare against RetrofitClient.baseUrl(). I still need to confirm that this returns exactly the base string Retrofit is built with, including the trailing slash, because a mismatch there would turn the check off without any error. AnalyticsManager.getManager().getConfig() is used as before. It returns the stored config field, so if this runs before the config is set, it will still fail the same way as now.

A test should send a form POST to the base URL with jsonData and one extra encoded field, and check four things. jsonData appears once and is decoded correctly. The extra field is not double-encoded. All the shared fields are present. A null token becomes an empty string. Two more cases should pass through unchanged: a different host, and a body that is not a form.